TaskViewModel still spells out fully qualified class names inline, such as the Vaadin component type and the bean lookup helper used to fetch the card service. This makes the task removal code noisy and inconsistent with the rest of the class. Refer to these types by their simple names, with no change in behaviour.

In `removeStatusModified` the current view comes back from `managerMediator.getCurrentView("EntityManager")` typed as `com.vaadin.ui.Component`. Both `processRemove` and `deleteTask` fetch the `docflow_CardService` bean through `com.telsaria.cuba.core.global.AppBeans.get`. Nothing is wrong at runtime; the inline qualification just clutters these methods. Using `Component` and `AppBeans` directly reads better and matches how `CardService`, `Card` and `Task` are already referenced. The logic stays the same: the `IModify` check, the cast to `CardService`, `loadChildCards` and `removeCard`.

The only real risk is name resolution. The file must import `com.vaadin.ui.Component` and `com.telsaria.cuba.core.global.AppBeans`, and I still need to check that no other `Component` type is imported or used in the class. The Vaadin name probably had a reason to be qualified, and a clash would either fail to compile or silently bind to the wrong type. There is no new behaviour to test. A clean compile plus the existing removal flows (clearing the modified flag, deleting a task with child cards) should pass unchanged.